Under Robolectric, alarms that the app schedules with AlarmManager never fire. The polling that watches for a message to a doctor left unanswered for fifteen minutes depends on such alarms. As a result, tests cannot drive the app through its periodic work the way a real phone would. Every test should start on a device whose alarms go off as its clock passes them, just as it already starts with a real-time clock and free external storage.

NewProcess is a TestEnvironmentLifecyclePlugin that resets per-process state before each test's application is made. It re-enables ButterKnife's DebouncingOnClickListener and sets SystemClock to the real wall time, because the host's clock starts near zero. It also registers 4 GB of external storage with 2 GB free through ShadowStatFs. It does nothing about alarms, and by default Robolectric's ShadowAlarmManager only records scheduled alarms. The new fifteen-minute no-answer test wants to send a message, let the polling run, and see the report reach the server, so it needs those alarms to fire.

I'll call ShadowAlarmManager.setAutoSchedule(true) in the same place as the clock setup, right after SystemClock.setCurrentTimeMillis. Alarms then fire as the clock advances past them, measured against the real-time base. Putting the call in the plugin keeps it per-test, like the other device defaults. The alternative is for each test to opt in, but that would repeat the setup and could leak between tests. The class doc should name alarms among what a phone has and the host lacks.

Other tests that schedule alarms may now see them fire, which probably needs a look. The new test should pin down both sides. No report is sent before fifteen minutes pass. A report does reach the server once the clock moves past that point within the watched hours.